Ending a service with cash payment sends the wrong trip minutes. The cash path sends the minutes worked out when the screen opened, while the credit path sends the elapsed time taken at confirmation, so a driver who lingers on the end screen reports too short a trip. Separately, for car types 4 and 5 the end screen asks for the receiver's name and mobile, but those values are never sent. Both should be fixed so the server gets accurate data.

In the cash confirmation callback of EndSvrActivity, DataService.SMin is already recomputed from the current time minus DataService.startTime. The call to endSvrTask, though, still passes `min`, the value from calcData. The credit path sends SMin, so the two payment types disagree. The fix is to pass DataService.SMin in the cash call. I could instead recompute `min` itself, but SMin is already updated right there and matches the credit path, so using it is the smallest consistent change. A test should set the trip start two minutes back, shift startTime another ten minutes while the end screen is open, press the end button and expect 12 minutes to reach the server. That proves the value comes from confirmation time and not from when the screen opened.

In endSvrTask, name and mobile are appended to params only when carType is 3 or 7. Init also shows these fields for types 4 and 5, so whatever the driver types there is dropped. I'll widen the condition to 3, 4, 5 and 7 so it matches the types whose fields init shows. A test for carType 4 should fill in the receiver's name and mobile, end the service, and check that the server receives both values. I'll also update the stale comments next to both spots.